Google Drive backups do not seem to be tied to the account chosen in the picker. A backup made under one account can probably be restored by picking a different account. Each account should see only its own backups. Restoring with an account that has never backed up should end in the usual Google Drive error, so that one user's data never appears under another account.

The `run` helper in `BackupJobsTest` opens the menu item. If the activity starts an account picker, the helper answers it with a hard-coded "someone@example.com". So every Drive test so far uses the same account, and nothing checks whether the stored backup depends on which account was picked. I want the picked name to come from a field, `account`, which defaults to the old value so the existing tests behave as before. JUnit creates a fresh test instance for each method, so changing the field in one test cannot leak into another.

In `backupToGoogleDriveThenRestore`, after the normal backup, delete and restore cycle, I switch the account to "other@example.com" and run the Drive restore again. I assert that the message starts with "Google Drive failed", the same prefix the existing no-backup case probably produces. This only proves something if the picker appears again on the second restore. `run` sends the account only when `getNextStartedActivityForResult()` returns a picker. If the app remembers the previous account and skips the picker, the restore would quietly run as the first account, and I need to confirm the picker is shown each time. Outside this file, the Drive layer and its test fake probably need to key stored backups by account name rather than keeping one shared store, and that needs a look.